After a user logs out, the group chats from the old session stay cached in the messages controller, so the next account on the device can still see them. Logging out should leave nothing of the previous account's chats behind, and a test should confirm it.

Today the logout path in MessagesController clears only `users` before wiping the user config and posting `appDidLogout`. The `chats`, `fullChats`, `fullUsers` and dialog filter maps keep what the old account loaded. So `getChat(ChatsService.GROUP_ID)` still returns the group after sign-out. The settings logout test already checks that the current user is null, that the server answers 401 and which sessions remain, but it never looks at chats. I am clearing those caches next to `users.clear()`. That is better than clearing them lazily on the next login, because the UI could read stale data in between.

In SettingViewPagerTest I am adding an assertion that `MessagesController.getInstance(0).getChat(ChatsService.GROUP_ID)` is null once the signed-in screens have closed. The test needs imports for MessagesController and ChatsService. Whether the logout flow loads the group before sign-out still needs a look, so that the assertion actually means something.